The ext-layer enterprise info BO (UmcExtEnterpriseInfoBO in the org bo package) is a standalone Serializable class. The general layer has a same-named twin, so the detail answer, which holds the general type, cannot carry an ext instance. It needs to be usable wherever the general BO is expected.

Today the ext UmcExtEnterpriseInfoBO simply implements Serializable and carries its own fields under Lombok's @Data. The enterprise detail answer is typed against com.zenronix.umc.general.ability.bo.UmcExtEnterpriseInfoBO, so the ext object cannot be placed there without copying every field. Making the ext class extend the general twin fixes that by plain substitution. Because the names collide, I reference the parent by its fully qualified name rather than an import. Serializable comes from the parent, probably, so the explicit interface and its import can go, though I should confirm the general BO really is Serializable. The local serialVersionUID stays.

Since @Data on a subclass only compares its own fields, I add @EqualsAndHashCode(callSuper = true) so equality includes the inherited state. I also need to check for duplicated fields between the two classes, because fields redeclared here would hide the parent's. Callers that build the detail answer need updating. A test should confirm the ext BO is assignable to the general type, and that equals tells instances apart when only an inherited field differs.